Several local variables in StockOpClickHandler have meaningless names: string2, string3 and str. They hold the duplicate-stock error message, the currency collision error message and the accelerometer-permission dialog title. This makes the import error paths and the dialog setup hard to follow. Rename them so each name says what the value is, with behavior left exactly as it is.

In StockOpClickHandler, two branches of the import path fetch a message with getString and throw ImportException. One uses error_stock_duplicates and the other uses currency_collision_error. Today these messages sit in locals called string2 and string3. In case 7, the title fetched from accelerometer_permission_required is held in str and passed to setTitle on the MaterialAlertDialogBuilder. These names say nothing about their contents. I'll rename them to duplicatesMessage, collisionMessage and title.

I could inline the getString calls straight into the throw and setTitle calls. Keeping named locals matches how the rest of the method reads, so I'll keep them. The related listener and observer classes are getting the same kind of cleanup, and this fits with that. The new names must not clash with other locals in the same switch scope. Case 7 already declares dlg and params, so I need to check that title is free there. Nothing else changes: not the control flow, not the strings, not the exceptions. Existing tests only need to keep passing, with the same ImportException messages and the same dialog title.